IntroViewModel does not build: it refers to a LiveData class, a Realm query method and an injection call by names that do not resolve. It needs to compile against the real lifecycle, Realm and dependency-graph APIs so onboarding can save the user's chosen role again.

Right now the view model imports `android.arch.lifecycle.m` and builds `role` with `m<Account.Role>()`. It fetches the session with `.XI()` and injects itself through `App.component.inject(this)`. None of these names is clear, and none matches what the rest of the codebase is moving to. The lifecycle type should be `MutableLiveData` and the Realm lookup should be `findFirst()`, the same call the seeder and other view models use. Injection should go through `App.COMPONENT` with the per-class method `injectIntroViewModel`, which matches `injectCarrotRatioViewModel` and `injectSubscriptionActivity` elsewhere.

Nothing else in `updateName` changes. It still asserts a session exists and that `role.value` is set, and it still writes `role.value!!.name` into `session.user.role` inside a transaction. The component probably needs an `injectIntroViewModel` entry, and I need to check that. A test should set a role, call `updateName`, and check that the stored session's user role equals that role's name.